The shown-list helper behind the widget and the "more content" screen uses misspelled and misleading names. The shared list and its public accessor are spelled "Showd" instead of "Showed". The lookup methods take parameters called `DefaultSearch` and `bookmarkURL`, although both compare against a content entity's name. `getPosition` also keeps its result in a variable called `isadd`. These names make the code harder to read and search. The accessor should be spelled correctly and the names should say what they hold. Behaviour must stay exactly the same, and every caller should keep compiling.

The helper keeps one static `ArrayList<ContentEntity>` called `mShowdList`, shared by every instance. `getShowdList()` calls `update()` and then returns that list. `update()` clears the list and refills it from `databaseHelper.query()`, building each entity from columns 1 and 2. The static `isAdded` and `getPosition` walk the same list and compare `item.getName()` with their argument. Those arguments are named `DefaultSearch` and `bookmarkURL`, which is confusing. The values are content names such as "精品购物", not searches or URLs. In `getPosition`, the local `isadd` holds an index, not a flag. The names probably came from other contexts and were never updated.

I'll rename things in place rather than add a correctly spelled alias next to the old accessor. The project's callers can all be updated in the same pass, so a deprecated duplicate would only add noise. The field becomes `mShowedList` and the accessor becomes `getShowedList()`. Both lookup parameters become `name`, and the index variable in `getPosition` becomes `position`. Every other use of the field has to follow: `update`, `initList`, `getCount`, both static lookups, and the loop that re-inserts every non-top item after `deleteAll()`. Parameter and local renames cannot affect callers. Only the public method rename can break them.

`MyWidgetService`'s factory calls `mShowedListHelper.getShowdList()` inside its view-building method, so that call must move to the new name. `MoreContentActivity.onCreate` builds a helper and calls the accessor too. While I'm there, I'll rename its local to `showedList`. I'll do the same small tidy-ups in those two files: rename the misnamed adapter field and `getAppInfoList`, and remove the unused `RemoteViews`, the unused `DB` flag, the stray `intent.getAction()` and the doubled semicolons. I still need to search the project for any other reference to the old accessor before I'm done.

Nothing about behaviour should move. `getPosition` still returns 0 both for a match in the first row and for no match. `update()` still keeps whatever rows were added before a read error. A rename is not the place to change either of these. A test should pin the current behaviour so the rename can be checked against it. `getShowedList()` should return the rows from the query in order, and `getCount()` should equal its size. `isAdded` should be true only for an exact name match. `getPosition` should return the index of the first match and 0 when nothing matches. Reordering should write the chosen top entry first and then the rest, skipping that entry.